HomeActivity has to decide whether to show its video tab based on the server config, but it has no way to learn when that config has arrived. ServerConfig.requestConfig fires the request and parses the answer. The pages that register with ServerConfig are never told when the request finishes, whether it succeeds or fails. Pages should be told once the config request has answered or failed, and a page that shows up late should still be able to tell whether the answer is already in.

ServerConfig keeps a synchronized list of PageCallback listeners, and removeListener takes them out again, but nothing ever calls them. requestConfig posts to the config endpoint, and the callback's onSuccess hands the text to parseResponse, which fills the static fields. onError only logs through super. A page like HomeActivity can't know when fields such as videoSourceChange have their final values, so it either guesses or reads stale defaults. PageCallback now declares onConfigAnswered, so the missing piece is a single place in ServerConfig that calls it.

I'll add a private notifyListeners and call it at the end of both onSuccess and onError. A failed request must release the page too, otherwise the page could wait forever on a tab decision. Inside the lock the method sets a static configAnswered flag and copies the listener list. It then calls each listener outside the lock. That way a listener can remove itself from inside onConfigAnswered without a concurrent-modification error, and it can't deadlock against another thread registering.

The flag covers a page that registers after the answer has already come back. Such a page should register first and then check configAnswered, so it doesn't miss a notification that lands in between. The callback probably runs on the main thread, but that still needs a look before pages touch views inside it.

While I'm here I'll switch the Logger.log calls to Logger.d and Analytics.onEvent to Analytics.track, which is the helper that exists now. Tests should cover three things: listeners fire once on success and once on error, the flag is true by then, and a listener that removes itself during the callback causes no error.